The profile-screen tests never open the real profile page. They run the widget inside a hand-written host that copies what PersonalActivity is supposed to do and only records markers like "pay VIP" and "verify". If the activity's wiring breaks, they still pass: its extras handling, its pay-page launch or its verification redirect. The tests should open the page the way the home list does and check what the user actually sees. That covers the pay page a non-VIP user reaches from chat, the verification page an unverified woman is sent to, and both the voice and video call buttons.

Right now PersonalDataWidgetTest declares a nested Host that extends WidgetHost and implements PersonalInfoView. In onCreate it inflates activity_personal, reads toUsreId, cardPosition, eventType and CARD_ITEM from the extras, and calls loadUserProfile with the ads from AdRepository. It then calls initWidget and setWidgetView. Its callbacks are stubs. initRightButton adds "pay VIP" to a message list, cancelNetCheck adds "verify", refreshPage finishes, and getFocous returns true. The no-VIP test only asserts that "pay VIP" landed in that list.

The trouble is that this host restates PersonalActivity instead of using it. Whatever the real activity does in those callbacks is never exercised. That includes which intent it fires for payment, whether it routes a woman to verification, and how it feeds the widget its extras. The "verify" branch isn't tested at all. A copy like this drifts silently from the real code, and then the tests only show that the widget agrees with the copy.

So I'll drop Host and build PersonalActivity itself with Robolectric. The Intent will target PersonalActivity.class and carry the extras the home list gives: toUsreId, eventType 2, cardPosition 4, CARD_ITEM 1. I could instead keep a host and make its callbacks mimic the activity more closely, but that keeps the duplication I'm trying to remove. The same reasoning applies to the sibling tests: the nearby and home-list tests go through MainActivity's tabs, and the search test goes through SearchActivity. All of them should move off their hand-made hosts in the same way, so the suite is consistent.

The open helper also needs a gender argument, because the verification gate depends on who is signed in. Existing cases pass "1". The new case signs in 20002 as "2" without VIP and opens 10001. I expect the fake server treats that account as unverified, but I still need to check its state to be sure. The ads setup stays around open, with setAds(null) in a finally block so later tests aren't polluted. The assertions now read from the activity's own views, such as nikename_, age, height, per_location and the banner visibility.

For behaviour, I'll assert on what is started rather than on markers. For a VIP user, the chat button starts the CHAT action with userId 20003. The voice button starts VOICECALL, and the video button, which was previously unchecked, starts VIDEOCALL. I'm dropping the call_nickname check in favour of covering both call actions. For the non-VIP chat, after confirming the dialog with yes(), the next started activity should carry the PAYWEBVIEW action with calltype "3". For the unverified woman, the started component's class name should be GirlApproveActivity. The diamond purchase, too-few-diamonds, and block-and-report flows keep their existing steps and only swap the host for the page.

The class comment should say that PersonalActivity is opened with the extras from the home list. It should also mention the verification gate alongside the VIP gate, so the test's scope is clear to whoever reads it next.